The date picker code uses opaque local names such as calNew, cal2New, cal1, cal2 and dateTemp. Readers cannot tell which calendar is the chosen date, the minimum or the maximum. Clearer names are wanted, with behaviour left exactly as it is.

In the listener, onDateChanged builds one calendar from the picked year, month and day, and a second one from DatePickerHelper.calendar minus numberOfYearsBefore. It then resets the picker when cal2New.before(calNew). With those names you have to trace the set calls to learn that this means "the maximum lies before the chosen date". The helper has the same issue: dateTemp is the dialog, cal1 is the minimum (yesterday), and cal2 is the maximum (interval years back). I'll rename them to chosenDate, maxDate, minDate and datePickerDialog. The existing comments already explain intent, but names that carry the role make the comparison read correctly on its own. That is better than adding more comments.

All of these are locals, so nothing outside these methods has to change. What I must keep intact are the set arguments, the direction of the before comparison, and the setMinDate and setMaxDate calls. A test should confirm that a date past the maximum still triggers the reset. A date on or before the maximum should leave the picker alone.